The theme's color constants are named in lower camel case (amber600, slate300, white, slate500, slate900). That breaks the usual Kotlin and Compose convention, where top-level color values are PascalCase like Material's own. The palette should follow that convention, and every composable using it, such as the add-to-cart button and the cart summary, should keep the same colors.

Right now AddToCartButton imports amber600, slate300 and white from the ui.theme package. It uses amber600 as the container color, slate300 as the disabled container color when isOutOfStock is true, and white for the cart icon tint and the label text. The cart summary pulls in amber600, slate500 and slate900 the same way. The problem is only naming: these palette values read like local variables instead of shared constants, which is inconsistent with Compose style. The rename is what's wanted, not new colors. I will change the declarations in the theme package to Amber600, Slate300, White, Slate500, Slate900 and so on, and update every import and usage to match. Keeping deprecated lowercase aliases is the alternative, but it would leave two names for each color, so I'd rather do a clean rename.

The visible behavior must not change. The enabled/disabled logic, the label swap between "Stok Habis" and "Tambah ke Keranjang", shapes and elevation all stay as they are. Any other screens that still reference the old names will fail to compile, so I need to sweep the whole project for them. A compile check plus a UI test confirming the button is disabled and shows "Stok Habis" when out of stock is enough to pin this down.